The dictionaries are not loaded when the application starts, so code that looks up dictionary values gets nothing until something else loads them. They should be loaded during startup, after the meta folder is initialised and before requests arrive, and kept live.

Today afterSingletonsInstantiated in BeeStarter creates any missing sample database, runs Init.init() on the meta folder, registers the @BWork hooks, starts the MQ consumers through Clients.init() and then calls each Started bean. Nothing in that sequence touches the dictionary tool, so dictionary data is not ready when the web server starts taking requests. I am adding a call to Dict.init() to this sequence. By its own description it both loads the dictionaries and keeps them live, so one call here should be enough.

Order matters. The dictionaries probably depend on the database and on the metadata that Init.init() sets up, so the call goes right after it. It also has to come before the hooks, the MQ consumers and the Started beans, because any of those may read dictionary values. I could have made this a Started bean, but that runs last and after the consumers, which is too late. The class comment needs to list the new step. A test should check that dictionary lookups work by the time the Started beans run.